The semantics block for kinds 0 and 2 sets the pane title through an unclear helper call, SemanticsPropertiesKt.k, whose name and argument order say nothing about what it does. I want those branches to set the pane title in a readable, supported way, so that the accessibility behaviour stays the same and the code is easier to follow and maintain.

Today SemanticsBlock.invoke switches on kind. In branch 0 it casts the argument to SemanticsPropertyReceiver, sets the live region to 1 through ComposeJvmNames, and then calls SemanticsPropertiesKt.k(text, receiver). Branch 2 makes only that k call. The name k is unclear. The intent is probably to set the pane title, and Compose already offers that as the paneTitle extension property on SemanticsPropertyReceiver. I could add another ComposeJvmNames wrapper, as is done for live region and content description. Assigning receiver.paneTitle = text is plainer, though, and it goes through the public API. The import changes from SemanticsPropertiesKt to paneTitle.

Before I replace the call, I need to confirm that k really sets the pane title and nothing else, because the argument order is reversed. The live-region call in branch 0 has to stay before the assignment. Other files that call SemanticsPropertiesKt.k probably need the same treatment. A test should build a semantics configuration for kinds 0 and 2. It should check that PaneTitle equals text, and for kind 0 that LiveRegion is still set.